The channel list loader no longer fits the networking and coroutine layers it depends on. Those layers now use new names for the API holders, the retry helper, the error response and the shared dispatchers. The loader also refers to its background dispatcher through a name whose meaning is unclear. The home screen and the global config preload both start this loader, so it has to build and run against the current layers. Its behaviour must not change: channels, then filter conditions, each retried three times, with the results delivered the same way as today.

Today LoadChannelListCoroutine runs FetchChannelsAndFiltersCoroutine inside withContext on a dispatcher named o6.a_2.b. It is unclear what that name is, though it is probably the IO pool. FetchChannelsAndFiltersCoroutine calls ResponseRetry.retry twice, in sequence, with retry = 3, a retryLogger and a fetcher. The fetchers call ChannelApiProvider.api.getChannelList() and FilterApiProvider.api.getFilterCondition(). Back in the caller's context, the loader writes ApiResponse.create(channelList) or an ApiErrorResponse built with origin = Exception(). Any non-null filter conditions go into the shared RecommendViewModel.filterConditions.

The surrounding code has moved on. Dispatchers now come from app.coroutine.AppDispatchers. GlobalConfigManager already uses AppDispatchers.io, and it and RecommendViewModel.loadChannelList both construct this loader. The API objects are now holders such as ChannelApiHolder and FilterApiHolder, and the retry helper and ApiErrorResponse use the new parameter names. So this file has to move to those names. The other option would be to keep thin aliases under the old names, but that keeps two vocabularies alive and hides the unclear dispatcher reference. Migrating the call sites directly is cleaner and makes the background dispatcher readable.

The mapping is mechanical, and I want it to stay that way. The dispatcher becomes AppDispatchers.io. ResponseRetry.retry(retry, retryLogger, fetcher) becomes the top-level retry(times, onFailure, block), still with 3 attempts and the same ChannelListRetryLogger and FilterConditionRetryLogger instances. origin becomes throwable. getChannelList and getFilterCondition become fetchChannelList and fetchFilterConditions. The two fetches stay sequential, so the filter fetch still waits for the channel fetch, as the comment says. The LiveData writes stay outside withContext. The "unkonwn error" text stays exactly as it is, spelling included, because something may match on it.

Some details still need a look. FavoriteCheckLoader uses AppDispatchers.IO, while GlobalConfigManager uses io. I need to confirm which member actually exists and that both refer to the same pool. I also need to check that the new retry keeps the old semantics. That means what "times = 3" counts, whether onFailure is called per attempt, and whether it returns null after the last failure, since the loader treats a null channel list as the error case. The fetcher and logger objects implement suspend function types, so their signatures have to match what the new block and onFailure parameters expect.

A test should pin down three things. When the channel fetch fails on every attempt, the LiveData receives an ApiErrorResponse with the "unkonwn error" message and a non-null throwable. When both fetches succeed, the channel list is wrapped with ApiResponse.create and the filter conditions reach RecommendViewModel.filterConditions. A failure that recovers within three attempts should still produce a successful result.